The chat adapter that shows text bubbles and image replies is hard to read and fragile. It extends RecyclerView and drives Glide and ConstraintLayout through short, unclear member names, and it builds image requests, cache signatures and constraint edits by hand. Anyone reading or upgrading these libraries has to guess what each call does. I want the adapter written against the libraries' public, documented APIs with the same visible behaviour: the same bubble sides and colours, the same rounded, center-cropped images and gray placeholder, and the same download and share controls. Nearby chat classes that use the same kind of opaque calls should get the same cleanup.

Right now ChatAdapter extends RecyclerView.h, and its holder extends RecyclerView.e0_2. For image replies it builds an l_2 request directly from the request manager's fields a and b. In the placeholder branch it also computes a cache signature itself. It reads the package's versionCode, falls back to a random UUID if the version can't be resolved, caches the key per package name in a ConcurrentHashMap with putIfAbsent, and combines it with the night-mode bits (uiMode & 0x30). Both branches then apply two transformations, i_2 and y(radius) with the radius from AppUtils.dpToPx(context, 30.0f), plus D(w3.c_2.b()) and d(n3.l_2.c), before targeting responseImage. For layout, it clones the parent into a d_2, calls f(2,2) or f(1,1), and then runs a hand-written switch over fields of the card's constraint entry to clear one side before applying the set back.

The trouble is that none of these names say what they mean. The code also repeats work the libraries already do. As I read it, l_2 is a drawable request builder, i_2 and y are center crop and rounded corners, and the two trailing calls set a crossfade transition and data-only disk caching. Loading a resource id through the request manager's normal load path already signs the request with the app version and the current night mode. So the whole version-key block, with its UUID fallback and map, can go, and light and dark modes still get separate cache entries.

I could keep the manual signature and just rename things, but that keeps a copy of library logic that can drift. Going through Glide.with(context).asDrawable().load(...) with CenterCrop, RoundedCorners, DrawableTransitionOptions.withCrossFade() and DiskCacheStrategy.DATA says the same thing in documented terms. For constraints, ConstraintSet offers connect and clear(id, anchor). I read f(2,2) as anchoring the card to the parent's right edge and f(1,1) as anchoring it to the left. So the user's bubble connects R.id.card_view_chat RIGHT to PARENT_ID RIGHT and clears LEFT (side 1), and other bubbles do the mirror image (side 2). That matches ConstraintSet.LEFT and RIGHT being 1 and 2. The switch cases 3 to 8 are never reached from this method, so there is nothing to keep there.

Edge cases: the old code only cleared a side if the card already had an entry in the constraint map. clone followed by connect creates one, but I still need to check that clear behaves quietly when an entry is missing. The URL branch calls centerCrop() and also passes a CenterCrop transformation, and I'll leave that doubling alone. The placeholder branch stays tied to R.color.app_gray_dark_background_3 with the same two transformations, so the gray fill and the loaded image share a shape. Visibility handling for lottieAnimationView and downloadButton, and the listeners that capture adapterPosition, stay as they are.

Alongside this, the adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder. The imports for PackageInfo, PackageManager, Log, UUID, HashMap and ConcurrentHashMap go. DownloadImageClickListener and ImageDownloadCallback check and request permissions through equally opaque helpers. They should use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same request codes, 3000 and 4000. ImageDownloadCallback should build its URI with FileProvider.getUriForFile, and ChatFragment should look up its RecyclerView with root.findViewById.

A test should bind a user message and a reply and check the card's constraints: right-anchored with left cleared for the user, left-anchored with right cleared otherwise. It should also check that the share button only shows for non-user rows past position 0. For images, it should check that the placeholder branch shows the animation and hides the download button, and that the URL branch shows the download button. Ideally it also checks that the request carries the crossfade, DATA caching and the crop-plus-rounded transformations.